Several views still look up their child views through `R.ViewIds.*` constants instead of the standard generated `R.id.*` resource IDs. The mirror number keyboard is one of them, along with the debug app-info item, the TPMS tyre study view and the navigation protocol dialog. View lookups should go through `R.id` everywhere, so these classes match how the rest of the app and its layouts reference IDs.

In `MirrorNumberKeyboardView.bindViews()` the ten digit keys and the delete image are fetched with `findViewById(R.ViewIds.tv_number0…9)` and `R.ViewIds.iv_delete`. It is unclear where `R.ViewIds` comes from. The newer views, such as `MirrorFaviView` and `NeutralDestinationDriverView`, already use plain `R.id.*`. The fix here is to point each lookup at `R.id` with the same name, so `tv_number1` through `tv_number0` and `iv_delete` keep resolving to the same children. The click wiring after the lookups is left alone, including the listener that trims the key's label before passing on the digit. Mapping the old names to `R.id` through some helper would also work, but that only keeps the odd indirection alive.

This isn't only about the keyboard. `DebugAppInfoItem`, `TPMSTyreStudyView`, `MirrorBMapNaviProtocolDialog` and probably other classes need the same switch. I still need to check that every ID exists in the layouts these classes inflate, because a missing one would fail to compile or return null. A basic inflation test should confirm that each key and the delete image bind to non-null views and that tapping a digit still sends its label.